Counter's kind 0 casts its target to UiBuilder, but the licence screens now compose through Composer, and Composer is the type the tests build. A Counter wrapping a Composer would fail with a ClassCastException on first use. Kind 0 should count on a Composer.

Counter holds an Object target and a byte kind. In both the decrementing and incrementing methods, kind 0 casts the target to UiBuilder and adjusts its count field. Every other kind casts to CountedState. No bound is checked, so count can go below zero. The composition side, including the new Section content and its test, is written against Composer, not UiBuilder. A Counter handed a Composer would throw a ClassCastException under kind 0, as its own doc comment warns.

I could add a third kind for Composer. But kind 0 exists to mean "the UI builder", and that role now belongs to Composer. So I retarget the two kind-0 casts and the doc comment to Composer and leave the default CountedState branch alone. Composer needs a count field with int-like ++ and -- semantics, which I still need to check. Any remaining callers that build a kind-0 Counter around a UiBuilder probably need a look. A test should pin down that kind 0 increments and decrements a Composer's count, including going below zero.